The feed storage code still depends on in-house wrappers for reactive scheduling, JSON parsing, generic type capture and remote config. The rest of the app is moving to standard RxJava, Gson, AndroidX and Firebase APIs. The database helper and tag formatter it calls are also being reshaped. As things stand, this class will not compile against the migrated code. It should be brought in line while behaving exactly as before: new_questions clearing, the emoji list from remote config, the stored dispatch_tabs value, tag mappings, and the per-section topic feed replacement.

Right now the background clearing of the new_questions feed goes through ApiSingle.fromCallable, with IoSchedulers.io() for subscribing and MainSchedulers.mainThread() for observing. getEmojiList reads its JSON from RemoteConfig.getInstance(), captures the EmojisResponse type with an anonymous BaseRepository subclass, and parses it with GsonParser. The empty dispatch section path serialises tabsList with GsonParser before writing the dispatch_tabs key value. The view models being migrated alongside this drop the same wrappers for io.reactivex Single and Completable, Schedulers, AndroidSchedulers, Gson and TypeToken. I am doing the same here so the whole codebase uses one set of primitives.

The swaps are one-for-one. Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keeps the same threading, and the result is still ignored by the bare subscribe(). An anonymous TypeToken subclass captures the generic type the same way the BaseRepository trick did. Plain Gson replaces GsonParser for both toJson and fromJson. FirebaseRemoteConfig.getInstance() replaces RemoteConfig.getInstance(), and the key names emoji_feed_list_hindi_new and emoji_feed_list_general_new stay the same. I could add a thin local adapter to avoid touching call sites, but that would just recreate the wrapper the migration is trying to remove.

The database helper calls change names: deleteTopic becomes deleteQuestionTopic, getTopicFeedForType becomes loadTopicFeeds, and deleteTopicFeedTypes becomes deleteFeedTypes. This is probably the helper's new API. I still need to confirm each new method has the same semantics before relying on it, not just a matching signature. The TOPIC_SPAM_OWNER path still deletes by notif.getTopicId(). clearNewQuestionsFeed still loads the "new_questions" feeds and deletes them, returning true only when rows exist. Both section handlers still delete all stored feed types for the response before saving new ones, so sections are replaced, not appended.

TagFormatter.addResponseTags probably now takes a LinkedHashSet, so at all four call sites, using types 1, 2, 4 and tagType, I pass tags cast to LinkedHashSet. That cast is only sound if every tags collection reaching those sites was actually built as a LinkedHashSet. I need to check each declaration and construction. Anything else would throw ClassCastException at runtime, and a compile-time type change would be cleaner if that is possible. I also have to make sure java.util.LinkedHashSet is imported. The mapping calls stay as they are. Tag sections still map the whole accumulated set, and categories map only tagList.

The emoji parsing needs care at its edge cases. An empty or missing config string should make Gson return null, which still falls through to the empty ArrayList. Malformed JSON, though, probably makes Gson throw rather than return null, so I need to check whether GsonParser used to swallow that. If it did, the "unparsable gives an empty list" comment only stays true with a try/catch. The Hindi list must still be picked only when MY_LANGUAGE is exactly "hi". For dispatch_tabs, Gson's output needs to match what the readers elsewhere expect, so I should check that GsonParser had no custom adapters or naming policy.

Tests should cover several behaviours. getEmojiList should return the Hindi list for "hi", the general list otherwise, and an empty list for an empty config value. clearNewQuestionsFeed should return false when there are no new_questions rows and true after deleting them. The serialised dispatch_tabs value should round-trip into the tab list. Tag mapping keys should come out as feedType plus 1, 2, 3 or 4 with the same contents as before. A TOPIC_SPAM_OWNER notification should still remove its topic.